Popup dialogs sometimes report the answer from an earlier popup. If a user saves or cancels one edit dialog, then opens another and closes it without pressing a button, the caller can read the old answer. Each popup should report only its own answer, and "none" when no button was pressed.

PopupController keeps `buttonResponse` as a holder object. `getButtonResponse` reads it through `getResponse()`, and `setButtonResponse` writes it through `setResponse()`. The subclasses, EditGeneralInfoController among them, call `buttonResponse.setResponse(...)` on it directly. Since a fresh controller can still return a stale answer, that holder is probably shared across instances rather than made new per popup. I still need to confirm that where the field is declared and initialised. I'll make the field a plain ButtonPopupResponse owned by each controller. Presetting a fresh holder on every load would keep the indirection and be easy to get wrong.

Once the accessors assign and return the field directly, every subclass must stop reaching into the field and call `setButtonResponse` instead. That covers CANCEL and SAVE here, and OK, CANCEL, SAVE and OPEN in the other popup controllers. The field's default also needs a look, since an unpressed popup should report NONE. A test should load a new edit-general-info controller after a saved edit and assert that `getButtonResponse` returns NONE.